Reading stored preferences and device IDs across the SDK is cluttered with redundant `.toString()` calls, `String.valueOf` wrappers and `as String` casts on values that are probably already strings. Clean up every call site so these values are used directly, with no change to request parameters, flags or logged output.

Right now, in `ServiceModelImpl` and several other classes, results of `SpUtils.getSpValue` and `DeviceUtils.getAndroidId`/`getSettingId` are wrapped in `.toString()`. In `LaunchMonitor` the flag even gets `as String` followed by `.toString()`. The Java side in `EGameApplication` wraps the FCM token in `String.valueOf`. I believe these calls already return `String`, so the wrappers add noise and hide the real type. A stray `as String` also suggests the API is less typed than it is. I will drop the wrappers at every caller: the map entries for `advertiserid`, `android_id`, `dtoken` and `host_lang`, the BBS and float flags, the language check in `LangSelectionDialog`, and `packageName` in the notification URI. The comment about a non-String stored value throwing needs to say "read" rather than "cast", since that explicit cast goes away.

The edge case I need to check is null. `.toString()` on a null turns it into the text "null", and so does `String.valueOf(null)`. Without those wrappers, a null would pass through unchanged. Before I rely on this, I need to confirm that `getSpValue`, `getAndroidId`, `getSettingId` and `getCountry` declare non-null `String` returns. A test should check two things. First, the request maps and the `isShowBBS`, `isFloatRemove`/`isShowFloat` and first-login checks still see the stored strings. Second, they fall back to the given defaults ("en-US", "0", "1", "") when nothing is stored.